There is no radiation status effect yet, so the coming nuke and uranium content has nothing to inflict on nearby entities. We need a harmful radiation effect that periodically damages the entity that has it, and that gets worse at higher levels. Other code also needs a way to apply it.

At present HumanMobEffects only sets up the EFFECTS registry through Human.MOD.registries() and calls registerAll in initialize(); it declares no effect. The radiation work needs one. The exposure mixin on LivingEntity turns a marked source strength into an effect instance with amplifier strength - 1. It needs a registered effect it can refer to. So I register RadiationMobEffect under the id "radiation" with EFFECTS.createHolder, the same way the other registries here make their holders.

MobEffectInstance takes a vanilla Holder<MobEffect>, not a BLibHolder, so I add getRadiationHolder() to unwrap it. Callers then don't touch BLib types. The effect class handles the damage timing: once every 40 ticks at amplifier 0, twice as often per level. At high amplifiers the interval shifts down to zero and it applies every tick. When the damage type is missing it falls back to magic damage.

A test should check three things. The effect registers under "radiation". The holder resolves once registerAll has run. An entity with the effect takes damage on the expected ticks.